Every response handler across the app checks for success by comparing the server's "code" field against a bare literal 1000. The same magic number is scattered through activities and handlers. If the success code ever changes, it has to be hunted down in each place, and a reader has to guess what 1000 means. The success value should be defined once and named, so the checks read clearly.

Right now, in PersonalDataActivity, both the avatar file upload callback and the follow-up call that saves the new head image URL treat a response as successful only when statusCode is 200 and response.getInt("code") equals 1000. The same pattern appears in ModifyHeightActivity, ModifyBirthDateActivity, SearchActivity, SearchResultActivity, MobilePhoneLoginActivity, and the ShareComment* handlers. In SearchActivity, SearchResultActivity, and ShareCommentAgreeHandler, comments also describe "code 1000" as success. I'll reference a named SUCCESS constant in com.rc.health.service.ErrorCode, next to ResponseHandler and ServiceEngine, and import it in each file. I could add a helper on ResponseHandler that checks both status and code. But the call sites differ: some check statusCode first and the code in a nested branch, and MobilePhoneLoginActivity reads the code into a local. Swapping only the literal keeps every branch's behaviour identical.

ErrorCode.SUCCESS has to equal 1000 exactly and be an int compile-time constant, so that it inlines and the comparisons behave as before. The comments that mention 1000 stay accurate only while the value holds, so they need a look afterwards. Other files still using 1000 need a search. A test should pin ErrorCode.SUCCESS to 1000 and confirm that a 200 response with that code still updates the head image URL.